The main screen's view binding does not reliably find its views. It inflates `activity_main` through an R class from a different package. It also looks up almost every child view by a hard-coded number, plus one ID taken from a library's R class.

If those numbers don't match the IDs this app's build assigns, the first failed lookup makes inflation throw. Then the main activity, which loads the FIDO WebView and shows the user's name and certificate status, cannot open.

The binding should resolve the layout and every view against this app's own resources, so the screen inflates correctly after any rebuild.

Right now `ActivityMainBinding.inflate` gets the layout from `tw.com.norvato.permissionCheck.R.layout.activity_main`. It then walks a long nested chain of `ViewBindings.findChildViewById` calls, mostly with literal integers such as 2131296382 or 2131296966. Each lookup is preceded by storing the same ID in `i2`. If any lookup returns null, control falls through to the throw at the end, which reports `i2`. Every view is required, so one stale number is enough to break the whole screen. Only `tvNameTitle`, and the other ID in that pair, already come from `tw.gov.obvinor.tfido.R`. `line1` comes from `androidx.loader.R`.

The root cause is that literal resource numbers are tied to one particular resource table. When resources are added or reordered, aapt hands out different values, and the literals keep pointing at the old ones. The layout reference has the same weakness, because it goes through an unrelated package's R class. The activity now relies on this binding directly: it uses `binding.webView1` for the WebView client and binds `textView2`, `textView4`, `textView6` and `textView8` to LiveData from `MainViewModel`. So a stale ID here stops the main flow outright.

One option is to swap in the current numeric values. That would break again on the next resource change. Instead I'll reference each ID by name through `tw.gov.obvinor.tfido.R.id`, matching what `tvNameTitle` already does, and take the layout from `tw.gov.obvinor.tfido.R.layout`.

For `line1`, the library R field probably resolves to the same value in the merged app. Still, naming it through the app's R keeps a single source of truth for everything this layout declares. In every step I'll change the assignment to `i2` and the lookup together to the same symbol, so the error still names the ID that was actually missing.

I'm keeping the cast types, the nesting order, the plain `View` for `line1`, and the `ConstraintLayout` root cast as they are. The edge cases mostly live outside this class. Each name I use (linearLayout1 through linearLayout9, button1, button2, flow, cardView1 through cardView3, imageView1, imageView2, textView1 through textView7, textView10 through textView12, constraintLayout1, webView1, line1) has to exist in the app's `activity_main` with a type matching its cast. Otherwise the build fails on a missing R field, or inflation hits a ClassCastException rather than the ID-naming throw.

The `button1` and `button2` views must really be `DragFloatActionButton`, and `flow` must be a `Flow`. That still needs a look against the XML.

Beyond this class, I need to confirm that `activity_main` in this app declares exactly these IDs. I also need to check that the binding's public field names match what `MainActivity` reads: `webView1`, `textView2`, `textView4`, `textView6`, `textView8`. `MainActivity` now imports the binding from package `o`, so that import has to line up with where this class lives. Any other place that still passes numeric IDs or the other package's R into this layout should move to the app's R the same way.

A test should inflate the binding on a real context with the app's layout. It should check that `inflate` returns without throwing, that the root is a `ConstraintLayout`, and that each field, especially the WebView and the text views the activity binds, is non-null. A second check worth pinning down uses a layout lacking one required ID, to confirm the failure message names that ID. That shows the `i2` bookkeeping stayed in step with the lookups.